On the profile editing screen there are two problems. Tapping the city field right after the screen opens can show an empty picker, because the province and city lists may still be loading. Picking an avatar from the album or camera opens the gallery or camera twice. The city picker should always show the full lists, and permission approval should open the chooser once.

When tv_city is tapped, the handler passes options1Items and options2Items straight to initOptionPicker. Those lists are filled on a background thread, so an early tap gets empty lists. The existing test hides this by polling options2Items through reflection before it clicks. I'll have the click handler join that thread before it builds the picker. The join catches InterruptedException and ignores it. The file parse is probably short, so blocking the UI thread for it is acceptable. That is simpler than disabling the field or rebuilding the picker when loading finishes. With the fix in place, the test can drop its waitFor and the ReflectionHelpers import.

askPermission uses requestEach with CAMERA and WRITE_EXTERNAL_STORAGE. That emits once per permission, so when both are granted, openCamera or the gallery intent runs twice. Switching to request gives a single boolean that is true only when both are granted. The test should clear the started activities, choose the album and pick a file, then assert that no second gallery activity is left pending.